The follow-order bill screen is wired to the refresh layout, adapter and loading dialog through members with unclear names and through a custom listener interface. It also reads bill rows from a `result` field that may not match the bill response type. Bills should come from the bill response's record list. Pull-to-refresh and load-more should use the refresh library's standard listener and setter calls. The loading dialog should be shown the way other fragments now show it. The screen should keep working while its wiring becomes readable and consistent with the rest of the app.

Right now `InnerBillFragment` registers `InnerBillRefreshListener` twice on `refreshLayout`, once through a property called `ʻˋ` and once through a method `ᵢ`. It clears both with null in `onDestroyView`. What those members are is unclear from their names. The listener class implements a custom `OnItemClickListener` and `OnLoadMoreRefreshListener`. It casts its `LayoutHolder` argument to `SmartRefreshLayout` so it can call `ˊ()` and `ˎ()`. The observer on `billEvent` reads `it.data?.result`, hands it to `adapter.ﹳ(...)`, and then force-unwraps the size to compare it with 10. The cause of the trouble is that none of this goes through the refresh library or adapter API by name, and the data path assumes a `result` field.

I'm moving the listener onto SmartRefreshLayout's own `OnRefreshLoadMoreListener`. Its callbacks take a `RefreshLayout`, so `finishRefresh` and `finishLoadMore` can be called directly with no cast. The fragment can then use `setOnRefreshListener` and `setOnLoadMoreListener`, and pass null to both in `onDestroyView` so the layout drops its reference to the fragment. I considered keeping the custom interfaces and only renaming the calls. I decided against it, because the cast to `SmartRefreshLayout` would stay, and so would an item-click interface the class doesn't need.

In the observer I cast the event to `BillResponse` and take `data.records`. I return early if the cast fails or anything on the path is null, which replaces the `!!` chain. Rows go through `adapter.setList`. An empty record list is worth noting: it is not null, so it reaches `setList` and clears the list. Its size isn't 10, so load-more is switched off. The check against 10 and the empty branch beside it stay as they are. So does the fact that `onLoadMore` only finishes the load. I'm not changing paging here.

`showLoadingDialog` now takes the fragment, and `FollowOrderSetFragment` needs the same update. The base fragment's signature probably changed as well and needs a look. The loading dialog still appears only in the branch where `startTime` or `endTime` is 0. A test should check four things:
- Ten records keep load-more enabled, and any other count, including zero, disables it.
- A non-`BillResponse` event or null records leaves the adapter untouched.
- Both listeners are set on view creation and cleared in `onDestroyView`.
- Refresh ends with `finishRefresh`.